Our UI tests press buttons by resource id or by their position next to another view, not by what the user actually reads. A test can still pass when a label is wrong, hidden or no longer tappable, and it breaks when a layout is merely rearranged. Tests in the start flow, trip detail, settings, "Mehr" tab and route planning should press things by their visible words, as a person would. Also, nothing checks that opening the privacy details from the consent screen on a first start doesn't ask for the location before the user has agreed. That needs a test.

Today the start-flow test accepts the privacy consent with `findViewById(R.id.button_yes).performClick()`. The other tests use similar shortcuts. The trip-detail test has a `sibling(id, offset)` helper that clicks whatever sits one slot before `tour_planning_button_next` or `fragment_tour_planning_trips`. The "Mehr" test digs the last menu item out of the `BottomNavigationView`. The settings test clicks the first and second `SwitchCompat` it finds. All of these tie the tests to ids and child order. None of them proves the user sees "Ja", "Speichern", "Ticket-Tipps" or "Impressum", or that tapping that text does anything. If a click listener moves from a label to its row container, an id-based click can miss the real behaviour.

I want one helper that works from what is on screen. Given a root view and a string, it walks the tree depth-first and skips any view that is not `isShown()`. It matches a `TextView` whose trimmed text equals the string, or any view whose content description equals it. Then it climbs the parents until it reaches a clickable view and calls `performClick()` on that. Climbing matters because in several layouts the text sits in a child `TextView` and the row or tab around it carries the listener. I'll make it `public static` in `StartFlowTest` so the planning, settings and route-planning tests can import it statically. A separate utility class would be tidier, but keeping it next to its first user is enough for now. Once it exists, the `sibling` helper in the trip-detail test can go, along with the `MenuItem` and `BottomNavigationView` imports in the settings test.

There are edge cases. A gone view is skipped by the `isShown()` check, but the off-screen pages of a pager stay visible and are not, so a match need not be genuinely on screen. If two shown views carry the same words, the first one in tree order wins, so labels must be unique on the screen under test. If nothing matches, an `assertNotNull` with the message "nothing shown reads …" says what was missing instead of throwing a bare NPE. If no ancestor is clickable, the climb eventually casts a non-View parent and fails. That is a loud failure, which is acceptable. Content descriptions go through `String.valueOf`, so a null description becomes "null" and only matters for that literal text.

The new test builds `PrivacyActivity` with `KEY_ACTIVITY_TO_GO_TO` pointing at `MainActivity`. It taps the text of `R.string.label_mehr_erfahren` and waits for the started activity, which must be `PrivacyDetailActivity`. I use the resource string rather than a literal so the test reads from the same source the screen does.

Next the test sets up a first start: `DBRegioApp.KEY_APP_START_COUNTER` at 0 and `KEY_ALREADY_ASKED_FOR_LOCATION` false, the state in which other screens would ask for the location. It builds the detail activity from the captured intent, idles the main looper so any posted request would fire, and asserts `getLastRequestedPermission()` is null. The reading of consent terms must not be interrupted by a location prompt the user hasn't agreed to. I still need to check whether the detail screen's base class triggers that request. If it does, the screen needs to opt out.

I need imports for `View`, `ViewGroup`, `DBRegioApp`, `PrivacyDetailActivity` and `Options`. I should confirm `assertNull` and `assertNotNull` are already imported in this test. The route-planning test can then check that tapping "Fahrrad" and "Bus und Bahn" moves the pager to items 1 and 2, which pins down that the tabs respond to their words.